The download and app-grid listeners still cast list elements to DownloadInfo, MainAppItem or String by hand, even where the collections they read from now appear to carry those types. The noise hides the row-to-index logic. The casts should go, with behavior unchanged.

In ItemSelectListener.onItemClick, I take row i and read the completed list at index size - i - 1, because the list is shown newest first. I then flip that DownloadInfo's selected flag. The read is wrapped in an explicit (DownloadInfo) cast. The same kind of cast appears in SelectionListener, ItemLongClickListener, the download runnables and AppFragment's grid listeners. This only makes sense if getCompletedList() now returns a list typed to DownloadInfo, so I still need to confirm that in the record-info class rather than assume it. If the list were still raw, dropping the cast would break compilation.

I remove only the cast and leave the index arithmetic and the toggle alone, so no behavior changes. It is worth checking that unused imports left behind in other files get cleaned up too. A test should check that tapping row 0 of a five-item list toggles index 4.